The search view models cast `listState` to `MutableLiveData<*>` and `mTotal` to `MutableLiveData<Int?>` before handing them to the paging sources and the result header adapter. These unchecked casts hide type mismatches and can fail at runtime. The view models should pass the fields as they are declared, so the compiler checks the types.

Right now `SearchAudioViewModel` builds its paging source with `listState as MutableLiveData<*>`. It builds `SearchResultHeaderAdapter` with `mTotal as MutableLiveData<Int?>`. `SearchCourseViewModel` does the same thing. The search binding now declares `total` as an `ObservableItemField<Integer>`. That suggests `mTotal` is probably no longer a `MutableLiveData`, so the cast would either fail or hide a wrong type. I want to remove the casts and pass `mTotal` and `listState` directly. That only compiles if the constructors of the paging source and the header adapter accept the fields' declared types. I still need to check those constructors and update them if they expect LiveData.

The alternative is to keep the casts and convert the values at the call site. That would leave the same fragility in place. I'll fix the audio and course view models together so they stay consistent. A test should confirm that both view models construct their pager and header adapter without a `ClassCastException`. It should also confirm that a change to `mTotal` reaches the header count.